The support-number loader still talks to SupportDialogViewModel through Java-style getters and an unchecked cast to MutableLiveData<Any?>, and it matches results with star projections. It should use the view model's Kotlin property and smart-cast Result branches directly, keeping the same success and error behaviour.

Today, on Result.Success the loader casts getSupportNumberUpdated() to MutableLiveData<Any?> and sets result.getData(). On Result.Error it sets null through the same getter so observers drop a previously shown number. The cast exists only because the types were not usable as they are. If supportNumberUpdated is exposed as a typed MutableLiveData property and Result.Success's data is typed, I can assign result.data straight to supportNumberUpdated.value. Matching on plain Result.Success and Result.Error lets the compiler smart-cast, and with the cast gone the MutableLiveData import can go too.

The error branch still has to post null, so the property's type probably needs to be nullable. I should check that. The other loaders are getting similar cleanup, mostly properties in place of getters and renamed fields, though the update check swaps the infoTypeBaseOnFlavour property for getInfoTypeBaseOnFlavour(), so this one should match them. A test should check that a success result puts the number into supportNumberUpdated and that an error result sets it to null.